The coin-reward and free-score popups reach their show and click tracking through a `tracker` object held inside `PopupTrackingKt`. That indirection is being removed so the popup events are called straight on `PopupTrackingKt`. The dialogs need to keep reporting the same show and click events without going through it.

BigCoinDialogFragment calls `PopupTrackingKt.tracker.coinRewardPopShow()` in `onViewCreated` and `PopupTrackingKt.tracker.coinRewardPopClick()` inside the debounced button runnable. FreeWealthDialogFragment does the same for `freeScorePopShow`/`freeScorePopClick`. The tracking file is changing so the popup events are reached as top-level functions on `PopupTrackingKt` rather than through the `tracker` field. Every Java caller has to follow, or it won't compile. I'm keeping each call at the same spot. The show event still fires when the view is set up, and the click event still fires first in the runnable, before the ad-type logic.

I could keep a `tracker` shim for compatibility. Updating the handful of call sites is simpler, though, and leaves one way in. I still need to search the project for any other `PopupTrackingKt.tracker` use, since more files change here than I'm handling. A test should check that showing and clicking each dialog still sends one show and one click event.